The feedback screen's binding class uses the field names `titleInput`, `contentInput` and `counterText`. These don't match the names the rest of the app now uses for those views, so code that refers to them by the current names doesn't line up with the binding. I want the title field, the content field and the help-text view exposed as `titleEditText`, `contentEditText` and `helpText`, with no change to which view each field holds.

Right now `ActivityFeedbackBinding` has seven fields, filled positionally by the constructor. `titleInput` and `contentInput` are EditTexts, and `counterText` is the last TextView. Most of the other binding classes in this round are being renamed to match their views too, for example `rootLayout`, `listView`, `titleText` and `itemLayout9`, though the gallery binding's `firstText` becomes `fourthLayout` while it stays a TextView. The feedback binding should follow the same pattern, so its names probably need to track the layout ids and what the activity expects. I'm only renaming. Types, parameter order and the assignment of each argument to its field stay the same. The constructor Javadoc warns that swapping the two EditTexts, or `submitLayout` and `rootView`, still compiles. That hazard is unchanged, so I keep the note and update it to the new names. I'm not reordering or wrapping parameters to remove the risk, because that is a separate change.

Every reader of these fields has to move to the new names. That includes the feedback activity, and probably a static bind or inflate method further down this class that calls the constructor. Those still need a look. A test should inflate the screen and check that `titleEditText`, `contentEditText` and `helpText` resolve to the same views the old fields held, in particular that title and content are not swapped.